The hand-written GraphQL adapters still reach Apollo's built-in adapters through the `Adapters` holder, using calls like `Adapters._nullable`, `Adapters._obj`, `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. That form differs from the top-level adapters and composition extensions the library exposes elsewhere, and probably won't keep compiling as the library moves forward. The adapters should use the top-level API directly, while keeping the same JSON read and write behaviour, field order and nullability.

In `PairAdapter2`, the two fields are read and written through wrapper calls on the holder. `resourceRef` goes through `Adapters._nullable(TScalarAdapter)`, and `extra` goes through `Adapters._nullable(Adapters._obj(NullableNameAdapter2))`. The sibling adapters follow the same pattern for strings and objects. I want the top-level extension form instead: `TScalarAdapter.nullable()` and `NullableNameAdapter2.obj().nullable()`, imported from `com.apollographql.apollo3.api`. Each file imports exactly the symbols it uses, and I drop the `Adapters` import. I keep the same composition order for `extra`, with `obj` on the inside and `nullable` on the outside, so a JSON null still short-circuits before the object adapter runs.

Nothing else in the adapter changes. `FIELD_NAMES`, the `selectName` loop with its `else -> break`, and the `writeValue` sequence of `writer.name` followed by `toJson` all stay as they are. The other adapters in the package get the same treatment, with direct references to `StringAdapter`, `NullableStringAdapter` and `.obj()`. I still need to check any remaining files that reference `Adapters`, so the old import doesn't linger anywhere. A round-trip test should pin down a few cases: reading and writing a `FragmentHolder2` with both fields present, with both null, and with the `extra` object present but its inner string null. The output JSON should be identical to what the current code produces.